The movie and series details screens have no related-titles row. Below the details, a viewer should see the other titles from the same category, each under its clean title and year, excluding the title already open. Clicking one should open that title's details. This helps viewers find similar content without going back to the category list.

The class y_2 is a shared lambda holder whose behaviour depends on `kind`. Kinds 24 and 29 are lazy-list key lambdas. For those, the two-argument invoke ignores the composer and forwards the item (the second argument) to the one-argument invoke. That returns a CategoryItem's id for 24 and a HomeTrendingSeries id otherwise. The related row in the details uses kind 23 for its items' key. It is probably never wired here, so a kind-23 call would fall through to the composable path, or would cast a related item to HomeTrendingSeries and fail. I have the browser build UhfRelatedMediaItem values for the movie or series details. Those values come from the same category's titles minus the current one, with clean title and year from parseTitleInfo. The key lambda must then return each item's id.

Kind 23 should join the key short-circuit in invoke(composer, changed). In invoke(item), kind 23 gets its own early branch that casts to UhfRelatedMediaItem and returns getId(). I keep the existing ternary for 24 and 29 as it is, so its else branch still means trending series. I also update the class comment to list kind 23 as the key lambda for the related row. Ids are stream or series ids and are unique within a category, so keys will not collide. The test should open a drama movie and scroll to RECOMMENDATIONS. It should find the other drama under its clean title and year, confirm that a title from another category is absent, then click the related title and check that its plot appears.